In the spinner selection listener for the settings screen, each branch reads the selected item into a local variable named id, id2 or id3. These values are not identifiers. They are a theme name, a UI layout and a remote version. The generic names make the three branches hard to tell apart, and it is easy to confuse which preference key each value goes to. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, so readers can follow the settings flow without having to trace every assignment.

Today onItemSelected switches on mode. Each case takes adapterView.getSelectedItem().toString() into a local and compares it with the stored value from settingsStore. If it differs, the case writes it through the shared editor. Case 0 compares against getThemeName() and writes "theme_num". Case 1 compares against getUiLayout() and writes "uiLayout". Both require mainActivity to be non-null and then call recreate(). Case 2 compares against getRemoteVersion(). If MainActivity.showRemoteChangeWarning is set, it builds a dialog and passes the value into two RemoteVersionDialogListener instances. Otherwise it writes "remoteVer" directly.

The trouble is purely one of naming. The locals are called id, id2 and id3, which suggests numeric or unique identifiers when they are really display strings for a theme, a layout and a remote version. The numbered suffixes exist only because the cases share one switch scope in Java, so the names cannot repeat. Picking a distinct meaningful name per case avoids the clash and also documents the data. I'll use themeName, uiLayout and remoteVersion, matching the getters each one is compared against: getThemeName, getUiLayout and getRemoteVersion. I considered wrapping each case in a block and reusing a single name like selected. That would change more structure for less clarity, because the getter-aligned names make the comparison lines read naturally. The "theme_num" key name is also misleading, but it is a persisted preference key. Renaming it would orphan values already saved on devices, so it stays as it is.

There are several places to update carefully. In case 2 the value appears in the comparison, in both RemoteVersionDialogListener constructors (the 0 and 1 variants) and in the putString call. Missing any one of them would be a compile error, not a silent bug, since the old name would no longer exist. The other locals stay untouched: the fragment casts, the appPreferences variables and the editors. Only the three string locals change. The comments in each case about initial-selection callbacks, commit() being synchronous and the warning flag still apply verbatim.

The same pass tidies similar vague names elsewhere. FragmentTransaction locals named dtr become transaction in the button and toolbar listeners. The Intent named all becomes intent. In EditorActionListener the field action becomes mode, matching its constructor parameter, and subFlag becomes handled. In SwipeDPadView, resetRunnable and resetScheduled become holdRunnable and holdFired, since the runnable marks that the delay elapsed rather than resetting anything. holdRunnable and holdFired are public, so any outside references to them probably need a look.

There is no behaviour to pin down beyond what already exists, and a test should confirm that nothing shifted. Selecting a different theme or layout writes the matching key and recreates the activity. Reselecting the stored value does nothing. A remote version change with the warning flag set writes nothing until a dialog's Okay button is pressed. Without the flag, the value is stored even when mainActivity is null.